The shared template state in ApplicationSell uses the names templateFrames and templateBitmap, which read poorly: they hold the item frames and the background image of the template. They should be renamed so the code says what they hold. Behaviour stays the same.

Right now this activity copies ApplicationSell.templateFrames into frameList and takes ApplicationSell.templateBitmap as initialBitmap. A comment warns that a non-empty frame list needs the bitmap set. If it is not, scaleFactor stays 0 and createScaledBitmap is asked for a 0 by 0 bitmap, which throws IllegalArgumentException. The fields are being renamed in ApplicationSell to itemFrames and backgroundBitmap. So every read here must follow, and the comment must use the new names so its invariant stays accurate. Nothing about the order or the scaling changes.

I am doing a plain rename and not wrapping the pair in a holder object. That keeps this change small and mechanical. Other activities and the code that fills these statics probably read or write them too, so I need to search the project for both old names. A build confirms nothing was missed. A useful test opens this screen with frames present and a bitmap set, and checks it scales without throwing.